The live section can crash instead of just reporting "not live". This happens when the live channel list is not there yet, or when the geoblock data holds empty (null) entries. I want a missing list to count as no live channels. I want null geoblock entries skipped so the valid channels still get their blocked flags stored.

Right now `isSectionLive` maps the result of `getAllLiveChannels()` and calls `any` straight on the list. The value that reaches the map is probably nullable, for example before anything is stored. A null there fails rather than giving false. In the refresh path, `fetchGeoblockData` returns a list, and each element goes to `liveChannelDAO.update(it.id, it.isChannelBlocked)`, after `it.code` is logged when `quietMode` is off. The list itself is null-checked, but its entries are not. The elements probably come in as a platform type, so a null entry only fails when it is dereferenced.

I'll fix this at the point of use. `orEmpty()` makes an absent list mean "not live", and `filterNotNull()` drops empty geoblock entries before they are logged or written. Making the signatures of `getAllLiveChannels` or `fetchGeoblockData` non-null would spread to other callers, which still need a look. Tests should check that a null channel list emits false, and that a geoblock list with a null entry still updates every non-null channel without failing.